The packed-color value type is named `Color2`, which says nothing about what it holds and reads like a duplicate. Its name should say that it wraps a packed color value. Every use, including the white "Delete" button in the event menu, should follow the clearer name so the code reads plainly.

In EventMenuAction, the "Delete" button is drawn by `Keys.actionButton` with `Color2.white` as its text color. The comment beside that call explains how passing a real color instead of 0L changes the trailing flag values (1597830 and 261930). Other code treats the same type as a wrapped long: it is constructed from a long via `new Color2(mixed)` and passed where a nullable border color is expected. So the name `Color2` hides what the type is. The fix is a plain rename to `PackedColor`. It touches only the type name, its constants, its constructor and its static helpers such as `copy` and `alpha`. Behaviour stays the same, and so do the flag arguments.

This is a project-wide rename, so it has to reach every reference at once. That includes `ToolbarActions`, the `Geometry2.actionButton` signature, the lambda casts in `ComposableLambdaImpl3`, `AppChooser` and `CalendarUi2`, plus whatever other files probably still use it. I also update the comment here so it names the new type. There is no new behaviour to test. A successful build, with existing UI checks still showing white text on the Delete button, is enough.